Several action lambdas read their "Arguments" extra and handle back navigation through helper calls whose names, such as Q0.F_2.a and e().c(), do not say what they do. Make these call sites say plainly what happens, without changing behaviour, so they can be read and kept up.

In ActivityActionLambda, case 3 reads the promotion arguments from the extras. On API 33 and up it goes through Q0.F_2.a(extras), and below that it calls the deprecated untyped getParcelable("Arguments"). Case 4 finishes the test environment screen with e().c(). None of these names tells a reader what happens. On 33+ the helper is most likely the typed getParcelable("Arguments", KeyedParcelable.class), and e().c() most likely dispatches back through the OnBackPressedDispatcher. I am writing those platform calls out directly here and in the matching spots in DataSupplier and ResultSupplier, so every call site reads the same way.

I keep the SDK_INT >= 33 branch and the null check on extras as they are. The cast to PromotionInput also stays, so a missing or mismatched extra still yields null, or a cast failure, as it does now. Before removing them I still need to confirm that the helpers have no other callers and no hidden side effects. A test should check that on 33+ and below 33 the same PromotionInput comes back from extras built with the "Arguments" key, and that case 4 still triggers back handling.